In the share sheet, each Discord channel row shows only a name, so channels that look alike are hard to tell apart. Each row should also show the channel's avatar image next to its name so people can pick the right channel at a glance.

The binding for the Discord channel share item exposes only two views: the root LinearLayout, as rootLayout, and the LargerSizeTextView, as nameText. Its constructor stores just those two. Nothing in the row can show a picture, so the adapter cannot put an avatar on screen without calling findViewById itself. Adding an ImageView field to the binding fits the pattern the class already uses, where every view is a final @NonNull field set in the constructor. The adapter can then reach it the same way it reaches nameText.

The constructor has to take an ImageView argument and assign it. I still need to check that the signature carries that parameter in the order the generated inflate and bind helpers pass views. The row layout also needs a matching ImageView with the right id, or binding will fail. The adapter should probably load a placeholder when a channel has no avatar. A test should inflate the row, check that the new field is a non-null ImageView, and check that rootLayout and nameText still resolve.